The serializer code for BaseItemDto refers to the kotlinx.serialization contract through short, unclear names: the encoder and decoder passed to writeSelf and deserialize, the strategy casts on collection elements, the exception thrown for an unexpected element index, the interface the nested $serializer implements, and the nullable-serializer helper. This makes the class hard to read, review or change with confidence. I want these places to use the library's public type and function names so the code reads as ordinary kotlinx.serialization usage, with the encoding and decoding behaviour exactly as it is now.

BaseItemDto has a hand-written serialization path with 25 elements. writeSelf takes an output typed as wx. It casts the $childSerializers entries for ImageTags, BackdropImageTags, Genres, People and ProviderIds to jy1 before encoding them. deserialize opens a structure typed as vx, casts the same slots to f60, and in its default branch throws sy0 carrying the element index. The nested $serializer implements ym0, and childSerializers() wraps every nullable field with BuiltinSerializersKt.d. From how they are used, these names are CompositeEncoder, SerializationStrategy, CompositeDecoder, DeserializationStrategy, UnknownFieldException, GeneratedSerializer and getNullable. The calls made on them match those library types: encodeSerializableElement, decodeSerializableElement, shouldEncodeElementDefault and endStructure, and beginStructure returns them. A reader has to work this out for every method, and that is the whole problem.

My plan is to name the library types directly in the imports, the parameter types, the casts, the throw and the implements clause. I'll also replace BuiltinSerializersKt.d with getNullable. I considered adding comments that explain each short name, but comments can drift and would leave the signatures just as opaque. Using the real types makes the compiler check that writeSelf's second parameter really is a CompositeEncoder and that the casts line up with the strategy overloads.

Several local variables are typed to concrete classes: s42 for the string serializer, jt0 for the int serializer, hh for the boolean serializer, wb0 for the empty map and vb0 for the empty list. They feed straight into KSerializer arrays or into Map and List fields. Typing them as KSerializer, Map and List states what the code relies on. It also stops those local declarations from naming those helper classes as their types.

I'm leaving the rest unchanged: gy1, d60, qt0, the s42.a, jt0.a, ai0.a, w71.a and hh.a instances, the pc and un0 collection serializers, the bit mask, and the wb0.a/vb0.a default comparisons in writeSelf. Renaming them would widen the change and mix in a second concern. The casts stay type-correct because a KSerializer is both a SerializationStrategy and a DeserializationStrategy. The sequential path and the indexed loop keep the same element order, masks and previous-value handling. UnknownFieldException has to accept the int element index, as sy0 did.

The same pattern appears in other serializable models. XtreamVodMovieData and XtreamSeriesItem use their own local names for these contracts, such as StructureEncoder, SerializerType, SerializationSaver and GeneratedModelSerializer, while XtreamLiveStream uses the same short names as BaseItemDto. I'll move them to the same library types in the same pass so the models stay consistent. Other models in the project probably follow this pattern too and still need a look. Once every file has switched, I can check whether any of the old short classes still have users.

Tests should pin down behaviour, not names. A BaseItemDto round trip through JSON must keep all 25 fields. An instance with empty ImageTags, ProviderIds and the default empty lists must leave those keys out unless defaults are encoded. Decoding must fill them back with the same empty defaults. A null UserData or ImageItemId must be skipped and come back as null. An input that reaches an undeclared element index through the structure decoder must fail with UnknownFieldException. Both the sequential and the indexed decode path should yield equal objects, and the Xtream models need the same round-trip check.